Almost every activity repeats the same eight empty overrides: onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. They do nothing, or return false or null, and they pull in cytetec library imports that the screens never use. The message list screen and its sibling screens should carry only the code that is specific to them, with no change in behaviour. A new screen should not need this copied block just to compile.

Right now MineMessageActivity, which extends BaseMvpActivity, overrides all eight hooks, and each one is a stub. onEventComming and both network callbacks have empty bodies. isApplyStatusBarTranslucency, isBindEventBusHere and toggleOverridePendingTransition return false. getLoadingTargetView and getOverridePendingTransitionMode return null. The only reason for these overrides is probably that the hooks are abstract somewhere up the hierarchy, so each subclass has to restate them. The same block appears in ServiceProtocol, SearchActivity, ShareEarningActivity, WebViewActivity, PersonalOrderActivity and ScannerActivity. Once the stubs go, the imports for View, BaseAppCompatActivity, EventCenter and NetUtils in this file have no users left and should go too.

Deleting the overrides only compiles if the base activities (BaseActivity, BaseMvpActivity, or whatever sits above them) give these methods concrete defaults that match the stubs exactly: empty callbacks, false for the three flags, null for the two getters. If any default differs, for example if EventBus binding or a pending transition turned on by default, behaviour would change without any warning. So I need to check those defaults before deleting anything. I keep isApplyKitKatTranslucency, because it is not part of this set. I also need to find every other subclass that still defines the stubs; those overrides would still compile but would be noise. There is no logic to unit test here. The check is that the project builds and that these screens still open without EventBus registration or transition animations.